Downloaded pages get corrupted and the app can hang on a failed first load. When a saved page is read back and its links are rewritten, all line breaks are lost, so a script line such as "// note" followed by "show();" merges into one comment and the code stops running. If the connection drops partway through a download, a truncated file stays on disk and is later shown as if complete. And when a first-time download fails, the progress dialog stays open. Line breaks should be kept, cut-off downloads should leave no page behind, and the dialog should always close.

readHtmlToString reads the local file with BufferedReader.readLine and appends each line straight onto data. Because readLine strips the terminator, the lines are glued together, and anything that depends on line structure breaks: a // comment in inline script swallows the next statement. I join the lines with '\n', inserting the separator only once data is non-empty so there is no stray leading newline; a trailing newline in the file is still dropped, which the doc comment should say. The reader is also never closed, so I close it after the loop, and I close the other readLine loop that fills total as well. readHtmlAndChangeAbsolutLinks probably reads through readHtmlToString, so a test that rewrites "/a.png" to "../a.png" in a file containing "// note\nshow();" should confirm the breaks survive.

In the download routine the body is written with a FileOutputStream opened with append false, so the file is truncated as soon as writing starts. If the read loop throws, the catch blocks only log, and the half-written file stays there. I keep a local flag that is raised just before the stream is opened and lowered only after bis, is and fos are all closed; after the try, if the flag is still up, I delete htmlfile. Checking the file length against the content length would miss servers that send no length, and deleting in every catch would also discard a good file when an exception comes after the body is complete. The flag ties the deletion to exactly the window in which the file is incomplete. Validators are already stored only after the full body, so removing the file keeps the truncated page from being shown or revalidated.

In onPostExecute, the existing mDialog.cancel and dismiss sit inside a branch that probably does not run when a first download fails, so the dialog stays up. I add a dismiss when refreshNeeded is false and mDialog is non-null; calling dismiss twice should be harmless.

A test should serve a body cut off after a few bytes and check that, after the task runs and the looper idles, the local file does not exist and the latest dialog is not showing.